Callers that treat a viewer model's cache as a curve list want to call getCurves and get back a typed list of curve models. Today they have to use getItems and cast, because the list's element type is lost through the raw ItemList base. The list should keep its element type all the way through.

ItemList2<T> extends ItemList in raw form, so whatever ObservableList offers comes through untyped. Only the members ItemList2 declares itself, such as getItems returning List<T>, carry the type. ItemList is now generic in T over ObservableList<T>, so I can extend ItemList<T> and let T flow down. Code that reaches the cache through BaseViewerModel.getCache, now typed as ItemList2<AbstractCurveModel>, then keeps its element type.

The class already gives its members other names, such as reload for refresh and getStops for getItems on a colour bar. So I add getCurves the same way, as a plain delegate to getItems, instead of adding a separate subclass. The items field in ItemList is still a raw List, so getItems probably still needs an unchecked conversion. That needs a look. Raw uses such as getRegistry and getLayerList in SeismicViewerModel still compile, with warnings. A test should check that getCurves returns the same list contents as getItems.